Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and then running the main looper, waiting for a toast, and fetching a URL's bytes. The account-jobs tests carry one full set of these. The copies can drift apart and they clutter every test class. The shared test base class should provide these helpers once, and the account tests should use them and keep only what is specific to them.

The account test class has private `type`, `click(Activity, int)`, `waitForToast`, `fetch`, and a `text(TipsDialog, int)` that reads a `TextView` from the dialog's view. `clickForToast` is built on the private `click`. The user-center, class and unused-screens tests hold near-identical copies, and the click variants all do the same thing: `performClick` and then idle the main looper, because ButterKnife lets the next click through only after the looper runs.

I am moving these into `AppTest` as protected statics. These are `type`, `click(View)` with `click(Activity, int)` built on it, `waitForToast`, `fetch`, and `text` overloads for an `Activity`, a `Fragment` and a root `View`. Here I delete the private copies and their now-unused imports (`EditText`, `InputStream`, `URL`). `clickForToast` stays, since only this class uses it, and now resolves to the inherited `click`. The old dialog `text` call sites should bind to `text(Fragment, int)`, since `TipsDialog` is probably a fragment-based dialog. That needs a compile check. The base `text(Activity, int)` now searches the decor view instead of calling `findViewById` on the activity. I expect the same lookups to succeed.

Other classes need matching cleanup. Some keep a local helper that delegates to the shared one, such as user-center's `click(View root, int id)`. Another has a private `click` that clashes with the new inherited `click(View)`, and renaming it, as the task tests do with `clickAndSettle`, keeps its own behaviour apart. No production code changes. The existing account tests passing unchanged is the check that the shared helpers behave like the old copies, especially the looper idle after each click.